Comments in the GraphQL response adapters, MealPlanItemAdapter2 among them, refer to methods by short names like "G" and "u" that appear nowhere in the code. The adapters' real methods are fromJson and toJson. Readers cannot tell which method a comment means. The comments should name the actual methods so that the field-order and enum round-trip notes can be followed and checked against the code.

In MealPlanItemAdapter2, the FIELD_NAMES doc says each position is "the branch index in G". The mealPlan note says "u writes it" with MealOpenTimeAdapter. The enum note in the write path says "G turns back" the rawValue with safeValueOf. No method called G or u exists in the class. The branches that read through selectName live in fromJson, and the writer.name calls live in toJson. So G should read fromJson and u should read toJson. The comments still describe real behaviour: branches 0 to 7 follow the names list, MealOpenTimeAdapter.obj() is used both ways, and enums go out as rawValue and come back through safeValueOf. Only the names are wrong.

I am keeping this to a comment fix. Renaming or restructuring the code would widen the change for no gain. I also will not reword the explanations, because they are accurate. The same letters appear in sibling adapters, along with other unclear references such as o()/n() and F4.c_2 wrappers. Those need the same substitution so the set reads consistently, and I should check each replacement against the call it describes. No behaviour changes, so no new test is needed.